The splash screen class is hard to read and to keep accurate. Its doc comments point readers to methods called "N0" and "S0" that do not match any method name a reader can find in the class. The ad-close result check compares against a bare literal 1 even though a named constant for that value sits at the top of the class. Visibility is set with a raw 8, and locals and parameters use names like i, mIntent2 and ad_id. I want the class to read clearly, with comments naming real methods, while its behaviour stays exactly the same.

The class already declares RESULT_CODE_AD_CLOSED as 1, and its comment says it matches "the literal 1 checked in N0". onActivityResult still tests 1 == resultCode directly, so the constant and the check can drift apart without anyone noticing. The comment on newInstance says the action is read back "in S0". Neither N0 nor S0 matches a method a reader can look up, so both references need to point at real methods. From the code, the result check belongs to onActivityResult. The place where the "action" argument is read back is probably onCreate, but I still need to confirm that before putting it in the comment.

The rest is naming. In onDestroy the launch counter is held in i. I want it called launchCount. The arithmetic stays the same: a stored value of 1000 or less is incremented, anything above 1000 restarts at 1, so the worked example in the comment (1000 becomes 1001, then 1) remains true. reportAdCensus takes ad_id, ad_position, ad_type and ad_act. They become camelCase, and the string is still built by joining them with dashes in the same order, so "12-0-1-1" stays correct. The navigation code uses mIntent and mIntent2. These become plain intent. onSkipAdClicked calls setVisibility(8), which I replace with View.GONE. That is the same value, but a reader no longer has to remember the constant.

Rather than adding a new constant or restructuring the jump logic, I reuse the existing RESULT_CODE_AD_CLOSED and only touch names, literals and comments. WebAdFragment sets this result code when its close button is pressed, so the comment on the constant should describe that contract and name onActivityResult as the place it is read. Moving the navigation into a helper is tempting, since the MainActivity launch appears twice. But that would change structure in a pass that is meant to be purely cosmetic, so I leave the duplication alone.

One scoping point needs care. In the require_complete branch, the LoginByPhoneActivity intent is declared inside the if block, which returns. After that block, a second variable for MainActivity is declared in the enclosing scope. Giving both the name intent is legal Java: the inner one's scope ends at its closing brace, and the outer declaration comes afterwards, so nothing shadows anything. I must keep the extras attached to the right intent. userInfo, the "SplashActivity" origin tag and the action go on the login intent, and only the action goes on the main one.

The same cleanup should run through the neighbouring classes so the naming is consistent. In WebAdFragment, onOperate's position parameter is really an operation type, and the class comment should say "type 5". Its progress local should be named for what it is, the shown value, and an unused pageUrl local can go. In EditDialog, the inflated view and the comment that mentions super.i3 need fixing. In SplashActivity, is_bind, token_id, the unused json local, the redundant findViewById casts and the TextClick span classes all need clearer names. Other callers of onOperate should still compile, because only the parameter name changes.

Since nothing should behave differently, tests should pin down the existing behaviour. Result code 1 in onActivityResult triggers the jump, and other codes do not. A stored launch count of 1000 becomes 1001, and 1001 becomes 1. The census string for ad 12 at position 0, type 1, act 1 is "12-0-1-1". The skip view ends up GONE on both skip paths. A require_complete of "1" opens LoginByPhoneActivity with all three extras, and any other value opens MainActivity with only the action.